The app component doesn't offer a way to report beacon enter and exit events for the store the user's postcode selected. Beacon reports (X3) can't be sent or tested through the component the way other use cases are. Add that access. When no store is selected, nothing should be reported.

AppComponent2 builds each use case through a Provider lambda that passes the shared useCaseDependencies into a new instance. Examples are restoreSession, galleryGet, facebookShare and itemGetCategories. There is no such provider for beacon updates. Anything that needs to report entering or leaving the selected store therefore has no way in. I'll add a beaconUpdate provider that builds a UCBeaconUpdate in the same way. I'll place it next to the other small use cases rather than wiring the use case up somewhere else. That keeps every caller, and the tests, going through AppComponent2.get().

A test should launch the app and search a postcode such as "M1 1AA", whose nearest store is 1. It should then run execute(true) and then execute(false), and expect the backend to get two reports in order, "store=1 enter=1" and then "store=1 enter=0". Anything after the device field should be ignored. A second test covers the case with no postcode searched, where storeDeliveryList.primaryDelivery is null. There, execute(true) should fail with a NullPointerException whose message mentions "null store", and the number of backend reports should stay the same.